The traffic top-up screen's code is hard to follow because several names say the wrong thing. The text shown under the phone number, built from province and provider, is stored in variables named as if it were an error message. The tip-updating method calls its line selector "gravity", although it only chooses between the operator line and the host line. Other locals have cryptic names too. I want these names to describe what the values really are, so maintainers stop misreading the code. Behaviour, visible text and request parameters must stay exactly the same.

Right now `updateTipText(int gravity, int color, String msg)` switches on `gravity`. Its own doc comment says 1 writes the operator line, 2 writes the host line, and any other value falls back to the operator line. Nothing there is about layout gravity, so the name pulls a reader toward `Gravity` constants and the wrong idea. The value is a line selector, and I'll call it `line`. Since it's only a parameter name, the call sites with 1 and 2 compile unchanged. Java has no named arguments, so callers in other files are not affected either.

The bigger source of confusion is `errMsg`. It appears in three places: the face-response handling after a phone number is entered, the second response branch that clears the tip when both province and provider are empty, and the face-selection path that also appends the use-province. In every case it holds a `buildTipMsg` result that starts with `"("` and `province + provider`, or an empty string, and it goes to `updateTipText(2, gray, ...)`, which is the host line. The color passed is `bd_wallet_text_gray`, not an error color. So these are host tips, and `hostTip` says that. I'm keeping the existing comment about when the host tip shows and clears, because it's still accurate.

The other names I'm fixing are in the same spirit. `snd` in `onPrepareDialog` case 16 becomes `numberDialog`, since it's a cast to `SelectNumberDialog`. `spanString_` in `setHintText` becomes `hintSpan`, since it is the spannable set as `phoneInput`'s hint at the size given by `DisplayUtils.sp2px(18, ...)`. `phoneTos` in the order submission becomes `accountNo`, which matches the `"accountNo"` map key it's stored under. The space-stripping comment above it stays as it is.

I considered larger cleanups instead: replacing the magic 1 and 2 with named constants, or splitting `updateTipText` into two methods. Both would change the method's surface and every call site, and constants would add new members to the class. The request is only to make the names honest without changing behaviour, so I'm limiting this to renaming locals and a parameter. The constants idea can wait for a separate change if anyone wants it.

The risk with a rename like this is scoping. Java rejects a local that shadows another local in an enclosing block. I need to confirm that the three `hostTip` declarations sit in separate sibling blocks: the `if` inside one response branch, the other response branch, and the selection callback. I also need to confirm that no existing `hostTip`, `accountNo`, `hintSpan`, `numberDialog` or `line` is already declared in an enclosing scope of those methods. I also have to make sure every use is renamed along with its declaration, including the `hintSpan.length()` call inside the `setSpan` arguments. A missed one would fail to compile rather than silently bind to something else, which makes it easy to catch.

No test should need updating, because no behaviour changes. Existing tests are still worth pinning down so the rename is shown to be neutral. A face response with a phone number should put the parenthesized province and provider text on the host line and an empty string on the operator line. When both province and provider are empty, the host line should be cleared. A submitted order's `accountNo` should have its spaces removed. Setting the hint should still produce a span covering the whole text. A build plus a pass of those checks is enough.